ResetFlagAction, in ui.state.actions, is typed against short, opaque names: a callback interface xa.a_2, a state holder C0.e0_2 and a unit value ka.y_2.a. Readers cannot tell that it is a Kotlin zero-argument function over a Compose mutable state, and the class does not fit with neighbouring code that already uses the standard Kotlin and Compose types. It should declare itself in terms of those standard types. The meaning of each kind, including which ones run the action before clearing the flag, must stay exactly as it is.

Today the class implements xa.a_2, holds a callback of type xa.a_2 and a state of type C0.e0_2, and returns ka.y_2.a from every branch of its switch on kind. Going by use, xa.a_2 is a no-argument function whose invoke is called, C0.e0_2 is a state with setValue, and ka.y_2.a is the unit result. These are probably Function0, MutableState and Unit.INSTANCE, which the surrounding code is also moving to: NavEventAction and the dialog button lambda switch to kotlin.jvm.functions and kotlin.Unit in the same way.

I am only replacing types. The switch stays as it is. Kinds 0, 1, 2, 3 and 5 clear visibleState and then invoke the action. Kind 4 and any other value invoke the action first and then clear the flag, so the action still sees the old value. I am not merging the repeated cases either. Folding them would be tidier, but it is a separate change and it risks losing the ordering detail the comment describes. The constructor keeps its parameter order, action then state then reason, so call sites stay valid as long as they pass values of the new types. Those call sites still need a check, because any caller typing its arguments as the old names has to change with this class.

A test should pin the ordering: for kind 4 and for something like 7, the action sees visibleState as true. For 0 through 3 and 5, it sees false. Every kind should return Unit.INSTANCE.